The names in the networking and match-list code no longer match what they hold. That makes the code harder to read than it should be. In WSAPICall, the GET and POST request methods each keep the response entity in a variable called httpEntity2, though there is no first entity. In the match fragments, the argument key for the tab title is named as if it held a section number. The names should say what each value is. Behaviour must not change.

In WSAPICall, both the GET and the POST method declare a local HttpEntity called httpEntity2. Each method assigns it from httpResponse.getEntity() only when the status code is 200. When it is non-null, they pass it to EntityUtils.toString. Neither method has any other entity variable, so the "2" suffix hints at a sibling that does not exist. I'll rename it to httpEntity in both methods. Each variable is local to its own method, so the two renames are independent and do not shadow anything. The null check, the status-200 condition and the fallback to "" on failure or exceptions all stay exactly as they are. That fallback later surfaces as "Unable to process", according to the existing comment.

The same tidy-up applies to the fragments T20MatchFragment, TestMatchFragment and ODIMatchFragment. Each stores the tab title under a constant named ARG_SECTION_NUMBER. I'll rename that constant to ARG_TAB_TITLE in each fragment's companion object, and at both places it is used: newInstance and onCreate. The string value "tabTitle" stays the same, so bundles built with the old name still read correctly. Each constant is private to its own class, but I'll still search the project for other references before renaming. This is a pure rename, so no new test is needed. Building the project and running the existing tests should be enough, and a fragment round-trip check would confirm that the tab title still arrives intact.